Download progress in FileDownloader goes wrong in several cases. If the server does not report a content length, progress comes out negative or the download fails with a divide-by-zero. On files past roughly 21 MB the percentage overflows. Any FileNotFoundException triggers the storage retry, even a remote 404 where retrying is pointless. When the retry also fails, nothing is reported. Progress should stay between 0 and 100 and reach 100 at the end. A final failure to create the file should be reported.

Right now download() takes getContentLength() and computes cur_len * 100 / size in int arithmetic. A length of -1 gives negative progress, a length of 0 throws, and the product overflows once cur_len passes about 21 MB. I'll compute the product as a long with 100L. When size is not positive I'll report 0 during the loop and send a single 100 after the stream ends, so the UI still completes. I'm not estimating progress some other way, because without a length there is nothing honest to report. The catch block matches the exception text for FileNotFoundException. HttpURLConnection also throws that for a missing remote resource, from getInputStream, and in that case is is still null. Requiring is != null limits the -1 result, and with it the retry using new storage, to the local file failing to be created. A text match is fragile, but I'm keeping it as is for now.

DownloadThread ignores the result of the retry, so I'll have it send 0x1103 on the handler when the second attempt also returns -1. That means handler must be package-visible. Tests should check progress for a chunked response with no length, a file over 21 MB, a remote 404 that does not trigger the retry, and a failure to create the file twice that sends 0x1103.